The agent room never shows the keyboard tip at the right moment. It should turn on only while the class page is open, the room's permissions are granted and the agent is connected, and turn off as soon as the agent disconnects. Otherwise students get the hint too early or keep seeing it after the session stops.

The activity sets up the room's modules once it is resumed after the room result succeeds. A reconnect skips that setup if `webAppModuleView` is already initialized. Nothing tracks whether the keyboard tip should be on. The tip depends on three things together: the web app's JS view reporting ready, the room's permissions, and the engine's connection status. So I want a single observable state on the activity, `keyboardTipsState`, that starts null and becomes a (state, on/off) pair. I'm gating it with a small flow helper that only follows the inner flow while the predicate holds and otherwise emits false. Using `flatMapLatest` means a new value drops the previous inner flow and leaves no stale subscription. That is cleaner than wiring callbacks in each presenter.

I also need to look at where the permission check hooks in. The test should start the server and open room 101 until the agent is connected and the student module exists. It should then assert the state is still null before `onJsViewReady`, becomes WEB_APP_OPEN to true afterwards, and goes to false after `tryManualStopEngine(DisconnectReason.Complete)`. The state stays WEB_APP_OPEN rather than resetting to null.